The exception type for unparseable or unverifiable server responses is named ParseException2. The trailing "2" says nothing and reads like a leftover. Every screen that catches it inherits the odd name. The type should be called plainly ParseException, with the same behaviour everywhere it is caught.

CallLogFragment's error handler checks the failure in order: timeouts and connection errors first, then ServerException, then ParseException2 from com.dortazo.app.http.exceptions. For ParseException2 it gets the package's launch intent, adds FLAG_ACTIVITY_CLEAR_TOP and restarts the app instead of showing a Snackbar. Other screens branch on the same type: CallerLookup, SentRequestsFragment, BlockedContactsFragment and NotificationsFragment. Some restart, and others show errorAuthRestartApp or couldNotVerifyRestartApp. Nothing is wrong with the behaviour. Only the name is the problem.

I'll rename the class itself to ParseException and update every import, instanceof check and comment that mentions it, in this file and the others. Keeping ParseException2 as a subclass or alias would leave the confusing name in place. I still need to check the code that throws it, probably the Retrofit or response-parsing layer, and any tests that reference it. Java's java.text.ParseException is a checked exception with the same simple name. I'll make sure no caller imports both, so the explicit import stays unambiguous. The branch order and the restart or message chosen for each case must not change. A test should confirm that a ParseException still takes the restart path.